The shared LiveData observer that routes updates to the route editor, ride approval, help list, order screen, profile and several background services still points at classes, fields and methods those components no longer expose, so it falls out of step with them. One visible symptom: the route editor decides whether to offer "add point" from the pickup radius instead of the maximum number of addresses. The profile shows the login rather than the formatted phone number. Every routed observer should work against the components as they are now, with the same screen behaviour.

The observer is a single class that switches on a kind number and casts its target to the component for that kind. Each constructor fixes the kind. Because every branch reaches directly into fields and bindings of its target, any rename on the other side breaks it. Several of those components have moved on. The route fragment keeps its last-applied points in editedPoints and its list in binding.list, and uses PointsAdapter with ClickDispatcher. The help list view model now holds sectioned-adapter Section items in itemsState. The order rating sheet is RateMyRideFragment. MainBus is reached through instance, and the service targets have different class names.

The route branch has one behavioural fault beyond naming. It sizes the add-point button against mainViewModel.pickupRadius - 1, which compares the point count to a distance setting. The right limit is the maximum number of addresses, so I compare against getMaxAddressesSize() - 1 and keep the existing strict less-than. When fewer than two points remain, the sheet closes through the fragment's own dismissSheet(true) rather than the generic BaseFragment helper. Diffing still goes from the previously applied list to the new one, and the snapshot is refreshed afterwards, now in editedPoints.

In the profile branch, the name view should show the user's phone. It should be formatted by the result of getUserPhone(), not by the old formatter field applied to account.login. The null fallback text stays as it is. The order branch changes only in the calls it makes. The rating sheet is guarded by isFragmentShown, uses the support fragment manager, and creates RateMyRideFragment. I deliberately keep the "OrderRatingFragment" tag and argument key, because other code probably looks them up by that string. The secondary features calls become select(1, colorId) and eventBus.postValue with SelectedLastRideEvent. Dialling goes through startActivity, and an empty phone is still skipped.

I could introduce small per-screen observers instead of this switch. But every caller constructs this class by kind-specific constructor, for example OrderInfoFragment passes itself. Splitting it would touch far more call sites than the renames warrant, so I keep the structure and repoint each branch and constructor. Kind 16 takes any FragmentActivity rather than the old host activity, which widens who can attach the error notifier. Kinds 20, 21, 23 and 28 only need their target types and constructors changed to PaymentsServiceImpl, ViewModelBoolObserverB, PhoneNumberServiceImpl and SettingsServiceImpl. Whether their bodies still match those classes' fields still needs a look.

The ride approval branch now receives InitializationApproveResult and reads approved and errorType. A Cancelled error restarts the state, and the approver is cleared rather than completed. I keep the branch shape, but the sense of the approved flag against the error state still needs checking with the view model's authors. The help list now builds NearestServicesAdapter sections, which therefore must extend Section. The click handler keeps its constructor of view model plus map entry, and the Section import is required here. The pager branch toggles clearListButton, floatingMenu and addToListButton. The selected item becomes a kotlin.Pair, and the order fragment reads $$delegatedProperties.

Tests should pin down the route rules. The add-point button is visible only while the point count stays below the maximum addresses minus one. A list leaving fewer than two points closes the sheet. An update whose size equals the edited snapshot plus one is ignored. The profile should show the formatted phone. Order event type 4 must not open a second rating sheet while one is shown. The help list should emit one section per map entry in order.